Across the codebase there are many places where a value is put into a local variable only to be passed straight on one line later. These single-use temporaries add noise and make simple calls harder to read. I want them inlined wherever this can be done without changing what the code does.

In RegexSearch, the loop over values casts each element to a String in `code` and then passes it straight to `buildAlternation`. Later, when `wholeWord` holds, the code takes the substring from `startPos` to `endPos` into `value` and adds that local to `matches`. Neither local is used again, so I can inline both. Each expression is still evaluated exactly once and in the same order. The cast stays in place, so a non-String element still fails at the same point. The substring bounds are unchanged. The comments about whole-word filtering and non-overlapping matches are still true.

This is the same cleanup applied across the other files, and I am only folding temporaries that are read exactly once. I keep `regex` and `found` as locals because they are either reused or documented. Behaviour does not change, so the existing tests on match results and ordering are what should pin it down. No new test is needed.